The connected-call state of the voice state machine no longer builds. Its logger, call-release, push-to-talk, state-transition, top-activity and message-text calls still use names from before the shared classes were renamed. CallController, PttButton and the UI handler have already moved to the new names, so this class is the gap. The aim is for it to compile and behave exactly as before: higher-priority call preemption, moving an incoming call on once the line is idle, and the error text shown when resuming a call fails on host resolution.

StateConnected still gets its logger through CallIdLogger.getLogger. In the preemption branch, where a new call's pri is higher than fsm.callStatus.mode, it calls fsm.releaseCall with the call and session ids. It then hangs up through CallController, clears the PTT state through PttButton.setPressed(false) when PttState.pressed is set, and moves to StateIdle through changeStateWithCallback with an IdleRecallTask. The other higher-priority branch finishes AppProvider's getCurrentActivity and starts a thread running SetStateIncomingTask. The TxContinue error path calls Messages.get. Other classes have renamed these entry points. CallController now uses CallIdLogger.create and getTopActivity, and the UI and PTT code use voiceFsm and callStatus. The old names here probably no longer resolve.

I rename rather than add compatibility aliases in the shared classes. Aliases would leave two names for each operation, and the rest of the code has already been moved over. The replacements are fsm.putGroup, PttButton.setPttUpValid(false), MessageService.voiceFsm.postToState("StateIdle", ...) with a ConnectTask, getTopActivity, IncomingAfterIdleTask and Messages.getString. The task constructors take the same arguments as before: this, isVersion4, slot, objParamList, group_id and sessionId, or this and objParamList. The thread keeps its name "SetStateIncoming", and the user-facing message key passed to getString stays the same escaped string.

I need to confirm that each renamed target keeps the old semantics. That covers putGroup against releaseCall, setPttUpValid(false) against setPressed(false), and postToState running its task after the transition the way changeStateWithCallback did. I also need to confirm that getTopActivity can return null like the old call, since the null check stays. Any other state classes that still use the old names probably need the same treatment.

A test should drive StateConnected with a higher-priority incoming call in both branches. In the first branch it should check the group release, the hang-up, the PTT reset only when the button is pressed, and a transition to StateIdle that runs the reconnect task with the original parameters. In the other branch it should check that the top activity is finished only when the splash and call activities match, and that the incoming task runs on a thread named "SetStateIncoming". It should also force an UnknownHostException in buildMediaRequest and check that the localized text is sent and the case breaks out.